The widget test for refreshing balances after a new transaction fires the update broadcast by hand. So it never checks that the app itself tells the widgets to refresh when the user leaves. The test should drive the real app flow instead, so a missing broadcast gets caught.

In WidgetJobsTest, the balance-refresh test places a widget for each entry in SIZES and inserts a 350 transaction dated THIS_MONTH. It then calls the test helper broadcast(), which sends the widget update directly, and asserts that each widget's AccountBalance shows "1 000" for the first size and "1 000 USD" for the rest. Because the test sends the broadcast itself, it would still pass even if the app stopped sending the update. The intent is that MobileEconomist's onPause sends it.

I'll replace the manual broadcast with Robolectric.buildActivity(MobileEconomist.class).setup().pause(), so the activity goes through its normal lifecycle up to onPause. Then I'll call idle() so the queued broadcast and any widget work finish before the assertions run. The only other changes are importing org.robolectric.Robolectric and adding a comment that the app's own onPause sends the broadcast; the expected texts stay as they are. One thing I still need to check is that setup() itself doesn't update the widgets or change the transaction data, because that would weaken what the assertions are testing.